There is no test showing that a picture map part can be exported as an RMaps-style .sqlitedb file and then shared. Saving a part through the export flow should produce a database that holds only the part's top zoom levels, show the "map exported" toast, and open a share chooser for the saved document. The part's own zoom range should stay unchanged. The existing share checks also assume the chooser is the very next activity started and is already there. That assumption breaks once the export finishes in the background, so share checks need to tolerate it.

Today the tests that check sharing, both the .mef export and the screenshot share, pull `shadowOf(main).getNextStartedActivity()` once and read `Intent.EXTRA_INTENT` out of it. The .mef test also asserts that this first intent is `ACTION_CHOOSER`. That works only if the chooser is the first activity queued after the action and is already queued when the test looks. The .mef test makes this likely by calling `Launch.idle()` first. The screenshot test simply trusts the order.

For the .sqlitedb path that assumption probably does not hold. Building tiles from a picture is heavier work and likely finishes after `pick` returns, and other starts such as the document picker may sit in the queue ahead of the chooser. So I want one shared helper, `shared(main)`. It uses `Launch.waitFor` to drain started activities until it meets an `ACTION_CHOOSER` intent, then returns that chooser's `EXTRA_INTENT`. It discards anything that is not a chooser and keeps polling until one shows up. I move the two existing share checks onto it so every share assertion reads the same way. The .mef test loses its explicit `ACTION_CHOOSER` assert, but the helper only ever returns from a chooser, so nothing is weakened. I keep `Launch.idle()` in the .mef test as it is.

For the new test I set up an active map "Bay" and add a visible `MapPart` named "Harbour" with bounds around 43.29–43.31 / 5.35–5.38 and min/max zoom 8 and 14. I write a 600×500 yellow JPEG to `FileUtils.partFile` so the part has a real picture behind it. The export dialog is premium, so instead of driving it I do what its Save does: put the part id into `main.resultIntent` under "fid", call `CoroutineLauncher.createFile` with "Harbour.sqlitedb" and request code 108, and answer the `ACTION_CREATE_DOCUMENT` picker with `pick`. This mirrors how the .mef test reaches its export, so the two paths are exercised the same way.

Then I pin down the outcome. The share intent must be `ACTION_SEND` with `EXTRA_STREAM` equal to `doc("Harbour.sqlitedb")`, and the latest toast must be `R.string.map_exported`. I open the written file read-only with `SQLiteDatabase` and check the `info` table. It should store zooms in the 17-minus-zoom convention, with minzoom 17−13 and maxzoom 17−10. I also check that `SELECT DISTINCT z FROM tiles` yields exactly 4 levels, the lowest stored value being 17−13. That fixes both the inverted zoom encoding and the cap on how many levels get written. A wrong sign or an off-by-one in the range would show up here.

One edge case matters beyond the file: generating tiles at a narrower range must not leak back into the model. So I assert that `part.getMinZoom()` is still 8 afterwards. I close the cursors with try-with-resources and close the database explicitly so the file handle does not outlive the test.

No production code should need to change for this. If the export currently mutates the part's zoom range or writes levels outside the expected window, this test will expose it. The new test's comment about which levels are generated should be worded carefully so it matches the four-level assertion. I should also check that `Launch.waitFor` has a timeout that fails clearly rather than hanging when no chooser ever starts, and that `docs` points where `pick` writes the document.